Magic numbers are scattered across the codebase. In the leaderboard view model, the special service error code 4028 is written as a bare literal when deciding how to handle a failed league change. It should refer to the shared named value, so the meaning lives in one place and stays consistent with the network error handling.

Right now LeaderboardViewModel switches on error.code. For the literal 4028 it puts the error text into _message instead of showing a general error, and it resets _currentLeague to 0. The same number also appears in ErrorHandlerInterceptor, which keeps the parsed code only when it equals 4028. Two copies of the literal can drift apart. If the interceptor's filter and this branch ever disagree, the special handling silently stops firing. So I'm switching the when branch to ERROR_CODE_4028 from core.utils, the same constant the interceptor now uses.

I'm keeping the constant's name tied to the number rather than giving it a semantic name. That matches the other constants going in alongside it, such as RESPONSE_CODE_299. Behaviour should not change: the branch body stays the same, and the other branches of the when are untouched. A test should check that a ServiceError with this code still sets the message and resets the league to 0, and that other codes still take the other branches.